Room messages with goods type 112 are still processed when the message carries no other receivers besides the first user. Such incomplete messages should be dropped early, just as messages without a goods item or first user already are, so nothing runs on partial data.

In RoomMessageManager, the goods item is looked up by type and id, and the switch on message.goodsType handles each case separately. For case 112 the code currently returns only when goodsItem or message.getFirstUser() is null. Otherwise it goes on toward queuing a request when the first receiver is the current user. A message whose getOtherUsers() is null or empty passes that guard, so the later handling runs on a message missing the other receivers. That probably means a null dereference or a pointless request.

I'll extend the existing early-return condition in case 112 to also bail out when getOtherUsers() is null or empty, rather than adding a separate null check deeper in the branch. That keeps all validation for this case in one place. The comment above the lookup also needs rewording to say case 112 needs only the first receiver. Tests should cover null other users, an empty list, and a valid message that still queues.